When a player has a recorded killer but no stored item or armour lists, `/recover <player>` does not tell the caller that they died with nothing. It should answer "<name>§c died with no items." in that case too. Also, several commands (`/killer`, `/recover`, near, spawn compass, give compass) report failure even after they succeed. They should report success so the server does not treat a working command as misused.

In `RecoverCmd`, the "no items" reply fires only when both the `.LastItems` and `.Armor` lists exist and are empty. If either key is missing from the config, for example when only `.Killer` was written, the check falls through. The later restore code then probably works on a null list and fails or does something meaningless. I'll treat a missing list the same as an empty one: reply "died with no items" when each list is null or empty. I prefer that to writing empty lists into the config, because it copes with data already stored. The same command and its siblings (`KillerCmd`, `NearCommand`, `SpawnCompassCommand`, `GiveCompassCommand`) return false after doing their work. In Bukkit that probably makes the server echo the usage text, so the success paths should return true.

The test needs a handle on the loaded plugin so it can write config directly. I'll keep the return value of `JavaPlugin.load` in a field. Before Bob's death, the test should set only a `.Killer` entry for Alice and run `/recover Alice`. It should then expect "Alice§c died with no items." ahead of Bob's existing message. Bob's item in hand should still be null.